In the emoji picker view, the touch-handling overrides spell out the fully qualified Android motion event type in their signatures. This is noisy and inconsistent with ordinary Kotlin style. They should use the short type name, with touch behaviour left exactly as it is.

Right now `onInterceptTouchEvent` and `dispatchTouchEvent` in `PlayHubEmojiPickerView` declare their parameter as `android.view.MotionEvent`. The bodies are fine. Intercept returns true whenever `selectionEnabled` is false. Dispatch swallows the event unless `selectionEnabled` is set and the view is not `destroyed`, and otherwise defers to super. Only the long type name makes the signatures harder to read, so I am changing the signatures to plain `MotionEvent` and leaving the logic and comments untouched.

The one thing this depends on is that `MotionEvent` resolves to `android.view.MotionEvent` in this file. I still need to check that the file's imports include it, or add the import if they don't. I also need to check that no other `MotionEvent` type is imported that would make the overrides stop matching their supertype methods. The compiler will catch a mismatch through `override`, so a successful build is the main check. No behavioural test needs to change. Existing tests of touch blocking while disabled or destroyed should pass unchanged.